The click handler still uses the project's own pair, unit and no-argument function types while the code it works with now uses the Kotlin standard ones, so it no longer lines up with its callers. The confirm-screen branch also reads the payment type to pick how the receipt is sent, when that choice actually depends on the confirm stage. Its warning for an unknown stage goes through an unclear helper. Clicks should act on the real stage (SMS for the first stage, e-mail for the second) and log that stage in readable form.

Today `ClickHandler` imports `common.Pair`, `common.Unit` and `functions.ZeroArgFunction`. In case 0 it casts the target to a pair of some value and a `ZeroArgFunction<Unit>`, reads the public `second` field and calls the action if it is not null. Neighbouring code, such as `UpdateSnackbarController` and `ActionRunnable`, now passes `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` around, so this cast and field read would not match what arrives. I switch to the Kotlin types and read the action through `getSecond()`. A null action must still do nothing, so I keep that guard as it is.

Case 4 is the real logic issue. It calls `PaymentTypeMapper.map(confirmPresenter.paymentType)` and branches on 0 (SMS) and 1 (e-mail). The comment speaks of stages, though, and `EndIconClickListener` already branches on `confirmPresenter.stage`. The receipt channel should follow the stage, so I take the stage's ordinal instead, where ordinal 0 is stage 1 (SMS) and ordinal 1 is stage 2 (e-mail). I reword the comment to spell out that ordinal-to-stage offset. The warning currently formats the value with `android.support.v4.media.a_2.k`, whose purpose is unclear. I replace it with `String.valueOf(confirmPresenter.stage)`, matching the end-icon listener's message. That also tolerates a null stage by printing "null". I still need to check that the mapper's ordinal lookup exists and accepts the stage type, and that `paymentType` has no other readers that rely on this branch.

A test should check several things. Stage ordinal 0 routes the receipt by SMS and ordinal 1 by e-mail. Any other stage only logs "setClickListener: unexpected stage: " followed by the stage text and sends nothing. In case 0, a `kotlin.Pair` with a null second element is a no-op, and a non-null `Function0` is invoked exactly once.